The grid views no longer compile against the regenerated domain model. Its numeric fields, such as quantity, price and alcohol percent, now come back as strings, and its timestamps come back as OffsetDateTime. The column value providers still declare Double, Integer, LocalDateTime or Date. The views need to build again and keep showing the same columns, filters and date formatting.

In RemainTmcView the quantity column is cast to a ValueProvider of Remaintmc and Double, and it is wrapped in the double grid filter. The effective-date column is cast as LocalDateTime and rendered through Formats.getRendererDateTime(). Remaintmc probably now returns a String from getCquant() and an OffsetDateTime from getEffectivedate(), so these intersection casts no longer type-check. The same mismatch appears in the other views: TmcView, TmcGroupView, AgerestrictView, TimeRestrictView and AspectSchemeEditView. I will update the casts to the new return types and swap the import. I will not parse values back into numbers inside the lambdas, because that would push conversion and null handling into every view.

There are two risks. First, the double filter is now attached to a String column, so I need to check that addGridDoubleFilterToGrid still filters correctly. Second, Formats.getRendererDateTime() has to accept OffsetDateTime and format it with its offset. A test should render a Remaintmc row and check the date text, and it should also check that the quantity filter still matches.